The control-parameter accessor on Const is now generic in the station type, and the BRIRIRIX code that casts its result to BRIRIRIX_ControlPar or reads getStation() no longer pins that type. The preface and the other BRIRIRIX callers should state the Station type where they fetch the control parameters, so the build compiles cleanly and the station they get back is typed.

In Preface, three places fetch the control parameters and cast them to BRIRIRIX_ControlPar: the DESC version lookup for a non-fake preface, the same lookup in the default-filling path, and putStationRelatedPar, which reads the Station. Because getCP now has a type parameter, a bare call leaves Java to infer it. Inside a cast there is nothing to infer it from, so it probably resolves to something other than Station, and the cast to BRIRIRIX_ControlPar then fails or gives an unchecked warning. Giving an explicit Const.<Station>getCP() witness at each cast fixes the type without changing behaviour. The other choice would be a typed local variable holding the control parameters. That means restructuring these one-line calls, so I prefer the witness. The call that only reads getGlobalProcessingParameters() for the Tx revision does not depend on the station type, so I leave it as is.

The same edit is needed in PrefaceV2, Parser, PayloadBRIRIRIX, the processing-parameter panels, BRIRIRIX_2, TxStations, the OpSpec classes, IonogramWriter_DPS and BRIRIRIXSpecificForge. Where a file does not yet import CyvaVo.Station, it needs the import. Testing is mostly a matter of compiling. Beyond that, a check should confirm that a non-fake preface still gets its DESC version from the control parameters. It should also confirm that putStationRelatedPar still throws the station-not-set exception when no station is set and the preface is not fake.